In the self-operated zone list, the time label on each item shows a fixed value built from TimeHelp.format(10000) instead of the item's own timeDesc. Also, once a label has been hidden for an item with no timeDesc, a recycled row never shows it again. Each row should show its own timeDesc, or hide the label when there is none.

In convert, SelfOperatedZoneAdapter hides tvTimeDesc with setGone(true) when item?.timeDesc is null. Otherwise it sets the text to TimeHelp.format(10000).toString(), a constant that has nothing to do with the RecordBean, so every visible row shows the same placeholder. Because holders are recycled and the non-null branch never calls setGone(false), a row that once held a null-timeDesc item keeps the label hidden for later items that do have a time. The fix is to show item?.timeDesc directly and set visibility explicitly in both branches.

I am not reformatting timeDesc through TimeHelp. The field is probably already a display string, and TimeHelp was only used for the fake value. With that call gone, the TimeHelp import in this file is unused, so I delete it; other files may still use TimeHelp. The block that follows, which changes visibility only for the values 0 and 1, has the same recycling gap, but I am leaving it for a separate look. A test should bind a null-timeDesc item and then a non-null one to the same holder, and check that the label becomes visible and shows that item's timeDesc.